Toast calls across the app go through a scattered mix of helpers: extension functions, `ToastUtils` objects in several packages, and differently named methods. The wanted outcome is one consistent way to show a toast from a fragment or context, so that message display is uniform and easier to maintain.

In `RingtoneResultCallback`, the download-finished branch (callbackType 0) calls the `fragment.showToast` extension. The ringtone branch calls `requireContext().showContextToast`, and both are imported from the `toast` package. Other classes reach similar helpers through `r0.ToastUtils`, `toastutil.ToastUtils`, `toast.ToastUtils`, `show`, `showAppToast` and `showLongToast`. I am converging everything on `util.ToastUtils.showToast`. It has overloads that take a fragment and a context, so each call site keeps the receiver it already has. I pass the fragment for the download message and `fragment.requireContext()` for the ringtone message.

I am not adding yet another extension. A single object keeps call sites explicit, and it matches how the rest of the codebase is moving. The messages themselves stay the same. Callers that used an app-context getter probably switch to `BaseApp.application`. One side effect is that the old `showLongToast` in `RankDataLoader` becomes a plain `showToast`, so its duration probably changes.

A test should check that each branch still shows its message, with the song name interpolated as before.